LoggingTask's constructor takes parameters named `runnable` and `i`, and its catch blocks use `e3` and `e2`. None of these names says what the value is. Readers have to trace the assignments to work it out. The names should describe their role so the class is easier to read and maintain. Behavior stays the same.

The LoggingTask constructor stores its arguments into `mode` and `task`, but the parameters are called `i` and `runnable`. The mapping only becomes clear from the assignment lines. In `run`, the GUI-thread and background-thread branches each catch a Throwable under an unclear numbered name, `e3` and `e2`. I am renaming the constructor parameters to match the fields they set, `task` and `mode`, and using plain `e` in each catch. The assignments keep `this.` explicitly, so the field and the parameter still resolve correctly. Each catch variable is local to its own block, so reusing `e` does not clash with anything.

This is only a rename. The fields, log messages, and control flow stay the same, and no call sites need updating because Java parameter names are not part of the signature. ClickDelegate's constructor has the same problem: an unclear parameter, `k_2`, that should be named for what it is, `action`. Other similar spots probably deserve a look too. Existing behavior tests should pass unchanged, and no new test is needed.